In ActivityDeleteAccount, the internet-check callbacks name their boolean `success`. The API response callback nested inside them also has a parameter named `success`, so the two are easy to mix up. The connectivity result should have a name that says what it means, consistent with the other activities, so the code reads clearly and safely.

In ActivityDeleteAccount, two places create an InternetCheck with an anonymous InternetCheckResponse. Each OnInternetCheckComplete takes a boolean named `success` and branches on it. Inside that branch, an Api.ApiJsonResponse's OnReceivedResponse declares its own `success` parameter. The inner parameter shadows the outer one. This compiles, but a reader has to track which `success` is meant, and it is easy to read the connectivity flag as the API result or the other way round. I am renaming the outer parameter to `connected` in both callbacks. That is the same name I am giving the equivalent callbacks in the login, change-password and forgot-password activities, where the parameter is currently `flag` or `success`.

I am leaving the inner `success` alone because it describes the API outcome well. The rename is local to each anonymous method, so behaviour does not change: each `if` still tests the same value. The only thing to check is that no other reference to the outer `success` remains within the reach of those method bodies. I will also confirm the file still compiles.